The offering detail screen is thin. Taps on the work photos do nothing. The client can be muted only through the existing toggle, and the toolbar has no menu item to mute or unmute. The top of the body has no overview block. Required qualifications are not listed. Similar offerings are not suggested. The apply button looks the same whatever the user's identity verification state is. The screen should open tapped photos full-screen, offer mute and unmute in the toolbar, and show the overview, qualifications and suggestions. The apply button should reflect verification progress, and the usual analytics events should be sent throughout.

Today the activity builds its body from a fixed set of Groupie items. These cover certified badges, description, note, required items and skills, treatments, address, client evaluation, reviews and other dates. The body is rebuilt through show() whenever one of the view model's LiveData emits. The image adapter gets an empty click lambda, so photos are inert. The options menu holds only MENU_SHARE, and onOptionsItemSelected returns early for anything else. The view model already exposes muted and a toggleMute path, but nothing in the toolbar reaches it.

The view model now carries three more streams: suggestions, userMatchRejectReasons and verificationProgress. Suggestions and reject reasons start as empty values, not null, and verificationProgress starts null. So I follow the existing pattern for the first two and observe each by re-running show() with the current detail. The overview item needs the reject reasons, and I read userMatchRejectReasons.value with a non-null assertion. That should hold because the LiveData is seeded with an empty UserMatchRejectReasons. Verification progress only touches the contract button, so it does not go through show(). When it is non-null I style the button directly through ContractButtonStyle.

For the menu I add MENU_MUTE and pick its title from muted.value at creation time. Because the title depends on state, the muted observer must call invalidateOptionsMenu() in addition to flipping iconMuted. Otherwise the label goes stale after a toggle or a failed request that rolls it back. onOptionsItemSelected becomes a when over both ids. The mute branch sends the mute or unmute analytics event before toggling, reading the current state so the event describes the action. It only sends when a detail has loaded, but the toggle call itself is not guarded.

Analytics needs the screen contexts from the intent, so I create OfferingDetailAnalytics lazily. The image adapter is a property initializer and needs that object, so the lazy delegate keeps construction until first use, after the intent is available. The image click sends its event and then launches ImageViewer at the tapped position with the shared element. The overview item takes ZonedDateTime.now() for its time-relative display. Its FAQ, cancellation-help and view-details callbacks stay empty: I know of no screen for them here, and a comment should say so rather than leave it silent. The qualifications item is added only when the list is non-empty, and it navigates to the qualification requirement screen. Suggestions reopen this same activity with the SUGGESTED_OFFERINGS context and the tracking context. Their favourite hearts call favoriteSuggestion. The view model updates that optimistically and reverts on failure, so the list re-renders through the observer.

Edge cases are worth a thought. Suggestions that arrive before the detail simply wait, because every observer that calls show() no-ops without a detail. Rebuilding the whole list on each emission is the existing approach, and the Compose items should tolerate it. The view-attached callback for suggestions may fire repeatedly across rebuilds, so the analytics side probably needs deduplication; that still needs a look.

A test should open the detail the way a user does, from the search tab's first row. It should assert that the overview texts appear and that the contract button reads "Go to contract" once verification progress loads. Further checks are worth adding. The mute menu title should flip after toggling. Qualifications and suggestions should appear once scrolled into view. A suggestion heart should revert when the favourite request fails.